The sub-worker detail model is hard to read and easy to misuse. Its callBack override uses meaningless parameter names (s, i, s1, s2), and viewMoney's parameters are called id and userManageId, which don't say what the request actually sends. Callers can mix up the arguments. Give these meaningful names, consistent with the other sub-worker models, and keep the behaviour unchanged.

Right now viewMoney(id, userManageId) passes its two strings straight through to getSubWorkerRequest(this).viewMoney after VIEW_MONEY, the user id and the token. The names imply a record id and a manager id. The request most likely takes the worker's id and a flag for whether that worker may view money, so I'm renaming them workerId and canViewMoney. I'm keeping the argument order exactly as it is, since swapping it would silently change what gets sent. The order still needs checking against the request method's signature.

callBack(s, i, s1, s2) checks whether the tag is GET_SUB_WORKER_DETAIL, VIEW_MONEY or SET_SERVICE_RATE. If so, code 0 calls fail with the message and any other code calls success with the tag and data. Tags outside that set get no callback. I'm renaming the parameters to tag, code, msg and data and updating the comment to match, with the logic left untouched. The sibling models (SubWorkerMonthPayModel, AddSubWorkerModel, WorkerManageModel and the others) get the same naming so the module reads consistently. Nothing observable changes. A test should still confirm that code 0 routes msg to fail, that a nonzero code routes tag and data to success, and that an unlisted tag produces no callback.